The new-style operation success dialog still gets its views (the done button and the title, subtitle, amount, secondary amount and date texts) through the kotlinx.android.synthetic import for dialog_operation_success_new. That mechanism is deprecated, and the project is moving every screen off it. This dialog should stop depending on synthetic imports while showing exactly the same content and behaving exactly as before, so the project can eventually drop the deprecated plugin.

Right now OperationSuccessNewDialog, a subclass of OldOperationSuccessDialog, imports every view from the dialog_operation_success_new layout through a synthetic wildcard import. The class body calls done, tvAmount, tvDate, tvSecondaryAmount, tvSubtitle and tvTitle by their bare names. Removing the import is the real need, but I don't want to touch every call site, because that risks changing behaviour in a dialog that formats dates and handles sensitive data.

So I'm keeping the names and defining them myself as private top-level extension properties at the bottom of the file. Each one looks up its id with findViewById and has the concrete type, Button for done and TextView for the text fields. I'm adding both a View receiver and a Fragment receiver for each name. The Fragment version goes through requireView(), which covers uses inside the dialog's own methods. The View version covers code that reads the views off an inflated root. That means importing View, Button, TextView and Fragment.

Each property ends in a non-null assertion, so a missing id fails loudly. That is different from some of the other converted screens, where the result stays nullable, and I should check the ids really exist in this layout. Synthetic imports cached their lookups and these properties don't, but the cost doesn't matter for a small dialog. One catch is that requireView() throws if it runs before the view exists or after it is destroyed, so any use from a delayed callback needs a look. For testing, opening the dialog should show the title, subtitle, both amounts and the formatted date as before, and tapping done should still close it.